Two RespExerciseReportEntity instances that carry the same pause ranges are reported as unequal whenever the String[] elements of pause_range are separate array objects, even when they hold identical strings. Their hash codes usually differ as well. This matters anywhere reports are compared, deduplicated or used as set or map keys, for example after loading them from Mongo, where fresh arrays are always created. Equality and hashing of pause_range should depend on the strings the arrays contain. Equal reports must still produce equal hash codes, and the setter documentation should describe the new behavior.

Today equals takes getPause_range() as a plain Object and compares it with List.equals. That compares each String[] element with the array's own equals, which is reference identity. hashCode does the same thing through List.hashCode, which folds in each array's identity hash. The two methods agree with each other, which is why the comments defend the behavior, but the comparison is not useful. A report read back from storage never holds the same array instances as one built in memory, so content-identical reports never compare equal.

I want a content comparison that also descends into the arrays. I can turn each list into an Object[] with toArray() and pass the results to Arrays.deepEquals, and do the same for hashing with Arrays.deepHashCode. deepEquals treats nested arrays element by element, and deepHashCode is its matching hash, so the equals/hashCode contract holds. I'll type the locals as List<String[]> instead of Object so toArray is available. Looping over both lists and calling Arrays.equals on each pair would also work, but it needs size checks and an iterator. The deep utilities express the same thing in one call, and they also cope with a null element inside the list.

The null cases need care. The existing ternary covers this side being null. When this side is non-null and the other is null, I have to return false before calling toArray on null, so I'll add an explicit other == null check in the non-null branch. Null arrays inside the list and null strings inside an array are both handled by deepEquals and deepHashCode. List order still matters, as it did before. The null sentinel of 43 in hashCode stays the same. The other fields are untouched, including the Float.compare and floatToIntBits handling that follows. The setter still stores the list without copying, so its Javadoc must now say that mutating an array afterwards changes equals and hashCode. The old comments claiming identity semantics have to go. I need to add the java.util.Arrays import.

A test should build two reports whose pause_range lists hold distinct but equal String[] instances and assert that they are equal and have equal hash codes. It should also check that different strings or a different order make them unequal, that a null list on either side works without exceptions, and that null elements inside the arrays are handled.